Several app screen tests need the same three helpers: reading the drawn window's pixel at a point inside a view, tapping a view with a real touch, and checking that a mark stands out from its ground. Today these live only in the PiriId screens test, so other tests borrow them across modules or repeat the location and contrast arithmetic inline. The helpers should be shared so each test states what it checks and not how.

Right now PiriIdScreensTest has a private pixel helper, a public tap, and a public assertMarkShows. assertMarkShows is tied to the reaction bar because it looks up R.id.my_reaction inside the item itself. MyTeamsTest and GalleriesTest call PiriIdScreensTest.tap, GalleriesTest also calls assertMarkShows, and MyTeamsTest imports that class only for this. MyTeamsTest also repeats the getLocationInWindow and getPixel work twice, once for the ground colours and once for the back arrow's contrast against the bar, with fully qualified ColorUtils and Bitmap names. The home for these helpers is Screens, which already has drawn and settle. I'm moving them there. The mark check becomes assertShows, and it takes the mark view directly, so it works for the reaction mark and for the notification back arrow alike. Callers pass findViewById(R.id.my_reaction) themselves. tap keeps the same down-then-up dispatch to the root view and then settles once. pixel becomes public.

In Screens this needs imports for MotionEvent, ColorUtils and assertTrue. PiriIdScreensTest drops its copies and its ColorUtils import, and calls the Screens versions from open and pick. The contrast threshold of 3 stays. So does the sampling: the view's middle against the pixel at (1, 1). The bar-colour and contrast assertions should still pass unchanged, which shows the move was purely structural.